Some local variables in the activity screens have vague or misleading names. In the object list screen, the banner's parent view is called `layout`, and the score text view is called `text`. The same thing happens in related screens. These names hide what each view is, which makes the ad and score code harder to read. Each variable should be named for the view it holds, with behavior left unchanged.

In `ObjectListForm`, `loadBannerAd` looks up the `LinearLayout` with id `ad_view` and keeps it in a local called `layout`. It then creates the `AdView` and adds the banner to that local. `showCount` looks up `txtCount` and stores it as `text`. It sets a Dosis-Bold typeface on it and fills it with the score from `UserPrefs.getScore`. The generic names do nothing wrong at runtime. They just force a reader to check which view is meant, and `text.text` is an awkward read. I'm renaming `layout` to `bannerContainer`, which says what the view is for, and `text` to `txtCount`, which matches its resource id.

I'm keeping this to local renames. Turning the views into fields or extracting helpers would go beyond a naming fix. The ad-loading screen for learning to speak gets the same `bannerContainer` name so the two ad loaders read alike. The sticker screen's `btnPlayAnim` becomes `detailImage`, since it is an image, not a button. There are no edge cases, because nothing escapes local scope and the logic stays the same. A build plus a quick run confirming the banner attaches and the score shows is enough.